When a user opens two audio items one after the other, all audio screens share one player. Going back to the earlier screen and tapping its play button does not play that item's audio; it drives whichever player was created last. Each audio screen should play, pause and seek only its own audio. Its player should be stopped on back and freed when the screen goes away.

Right now `AudioPlayer.mediaPlayer` is static. Each constructor call releases whatever player is already there and replaces it, so every `AudioPlayer` instance, including the one behind an older screen's play button and SeekBar, ends up operating on the newest `MediaPlayer`. In this activity the back handlers build a throwaway `new AudioPlayer()` just to reach the static field and call `stop()`. That only works because the field is static. Making the field an instance field breaks that trick, so the activity has to keep a reference to the player it creates for the audio item.

I'm storing the player in an `audio` field that is set only in the audio branch. The two back paths stop `audio.mediaPlayer`. For non-audio items `audio` stays null, and the existing catch around the `stop()` call already absorbs the resulting exception, as it did before. Without the static release-on-construct, nothing frees old players any more, so I'm adding an `onDestroy` that calls a new `release()` on `AudioPlayer` when `audio` is non-null. That method also has to clear the handler's pending SeekBar updates, because those would otherwise read a released player. `AttachmentActivity` needs the same treatment. The test should open two audio items, tap the first item's play button, and check that its button switches to the pause icon.